The grid adapter for the main user list calls its listener field and constructor parameter "GN" main listener, even though the listener type is OnGVMainListener and the class is GVMainAdapter. The mismatch makes the code harder to search and read, and suggests a different component. I want these names brought in line with the type they hold, as part of a wider pass that fixes other misleading names around the list adapters and friend paging. Nothing about click handling, paging or the public constructor's argument order should change.

GVMainAdapter stores an OnGVMainListener in a field named m_GNMainListener, and the constructor takes it as p_GNMainListener. The adapter uses that field in several places. The video-chat and add-friend click handlers call it directly. The whole-row click is registered only when the field is non-null. When the last position is bound, onList_Add is called. A comment next to the handlers also mentions the field by name. "GN" matches nothing else in the class or the interface, so it reads like a typo for "GV". Anyone grepping for the GV listener misses these uses.

The fix is a plain rename to m_GVMainListener and p_GVMainListener, including the name inside the comment so it stays accurate. I could leave the field alone and only add a note explaining the odd prefix, but that keeps the search problem. The field is private, and the parameter name is not part of any caller's contract, since Java binds arguments by position. So a rename costs callers nothing, and I don't need to touch any caller of the constructor. The same pass also renames onelineinfo to userinfo in LVMainAdapter's constructor, to match GVMainAdapter, and p_sort to p_start in FriendFragment.arrListMake, because that value is a starting offset, not a sort key.

I have to rename every occurrence, so nothing still refers to the old name. That covers the comment, the null check before the row click, and the onList_Add call at the last position. The guard and the unguarded calls keep exactly their current structure. This change only renames; any question about null handling is separate work. I also want to confirm that no reflection or string lookup refers to the old field name. That is unlikely for a private field, but worth a quick search.

Because behaviour should not change at all, the main check is that the project compiles. A test should also confirm that clicking video chat, add friend and the row still reaches the matching listener methods with the bound UserInfo. It should confirm that binding the last position still calls onList_Add. Finally, FriendFragment paging should still pass the list size as the start offset.